Tap debouncing across the app stores SystemClock.elapsedRealtime() in an int, so the millisecond uptime is truncated once the device has been up for more than about 24.8 days. The one-second (two-second in the virtual classroom) guard then relies on int wrap-around and an extra sign check to keep working. Timestamps should be kept at full range, so that the debounce stays correct however long the device has been running.

Today the adapter keeps mLastClickTime as an int. The rating bar's click listener and its rating-change listener both cast elapsedRealtime() to int, subtract the stored value, and ignore the event when the result is in [0, 1000). Past Integer.MAX_VALUE milliseconds of uptime, the cast yields a negative or wrapped value. The int subtraction usually still gives the right small difference, but only by accident of overflow. The sinceLastClick >= 0 clause exists to let a tap through when the wrapped value comes out negative. If two accepted taps are separated by a multiple of about 49.7 days, the wrapped difference can land under 1000 and a real tap would be dropped. Rather than add more sign handling, I'm widening the field to long and comparing elapsedRealtime() - mLastClickTime < 1000 directly. elapsedRealtime is monotonic, so the difference can't go negative and the extra guard can go.

The same pattern exists in TodayKnowledgeBoosterActivity, CalendarEventDetailFragment, CustomContentCreateActivity, CalendarPageAdapter, VirtualClassRoomActivity (2000 ms) and DashboardMyFriendsRecyclerAdapter. Each needs the same field and comparison change, with its threshold and its sharing between listeners unchanged. A test with a controllable clock should cover these cases: a tap at an uptime above Integer.MAX_VALUE is accepted, a second tap 999 ms later is ignored, and one 1000 ms later is accepted.